The manual-connect screen, where a user types a PIN to pair with a TV, has unclear single-letter method calls throughout its network and event code. These include the URL and request builders, the HTTP client builder, cancelling the in-flight call, and posting the event on success. They do not read as the OkHttp and EventBus APIs we use, and probably do not resolve against them. The screen should use the libraries' normal public calls so it builds, can be read and maintained, and keeps its current behaviour.

Today `ManualConnectActivity` builds the PIN request URL with calls like `.a(SCHEME)`, `.f(API_HOST)`, `.g(...)` and `.c()`. It builds the `OkHttpClient` with `.c(1L, SECONDS)` and `.a(3L, SECONDS)`, stops the pending call in `onDestroy` with `pinCall.c()`, and on success posts `EmptyToolMarker` through `EventBus.a().d(...)`. None of these names say what they do, and they probably do not match the OkHttp and EventBus versions the project compiles against. So I want to write each one as its real named call and keep the meaning exactly.

Most of the mapping follows from the arguments and from context. `SCHEME` and `API_HOST` go to `scheme` and `host`. `PATH_WEB` and then `PATH_CLIENT` become two `addPathSegment` calls, in that order, and the pin becomes `addQueryParameter(PIN_PARAM, pin)`. Both builders end in `build()`. The timeout pair is the one place where I have to choose. In `PingHandler` the same pattern sits next to a ping-timeout comment, and I am converting it there to `writeTimeout` for 1 second and `connectTimeout` for 3 seconds. I use the same mapping here so the two clients stay consistent. `pinCall.c()` becomes `cancel()`, and the post becomes `EventBus.getDefault().post(...)`. It still runs before `startActivity` and `finish`.

Other places need the same cleanup: the search result lists, the settings screen's register and unregister, the account API helpers, and the device dialog's dismiss. Whatever else still uses these short names needs a look too. A test should check that the built URL has the expected scheme, host, path segments in order and the pin query value. It should also check the client's 1-second write and 3-second connect timeouts, that `onDestroy` cancels a pending `pinCall`, and that success posts `EmptyToolMarker` once.